The personal centre opens an agent list page that is meant to show recommended agents, recent agents, and, once the user has made one, the agents they created. That page should open on whichever tab it was asked for. Today the discovery tab adapter knows only the discovery page's own tabs, so the recent and "created by me" lists cannot be shown, and nothing can look up a tab's position by its code. Users need to reach these lists directly.

Today the adapter builds an AgentFragment for the agent tab and falls back to AiCreationFragment for everything else. So a "最近" or "我创建的" tab would wrongly show the AI creation page. AgentFragment always gets its own AgentViewModel, and nothing tells it which list to page through. I want each of these two codes to map to an AgentFragment built with that code in its arguments. The fragment then picks RecentViewModel or CreatedMeViewModel, which change how a page is requested on top of the now-open AgentViewModel. The "created by me" model is scoped to the activity, so the page can also refresh or delete in it. I considered having the adapter inject the model into the fragment. That breaks when the fragment is recreated, so the fragment fetches it from the activity instead. The adapter takes the model as an optional constructor parameter that defaults to null and is otherwise unused. @JvmOverloads keeps the two-argument form that existing callers use.

The page has to open on a requested tab, and DiscoveryActivity gains positionTab. Both need the position for a code, so I add indexOf, which returns -1 when no tab has that code, and callers skip moving in that case. The new page also uses updateItems and getItem as thin names over updateData and getTabItem. A test should pin down the following: the page started on "最近" lands on position 1 with two tabs, indexOf("最近") is 1, and the recommended tab, which has no arguments, lists the server's agents.